The suspend-continuation classes extend an unclear base type, `g2.ContinuationImpl` / `g2.c_2`, and override an opaque `l` method instead of the standard Kotlin coroutine machinery. OpenContinuation also declares checked exceptions on its resume method. The classes should use the standard Kotlin coroutine base class so they compile and read consistently.

OpenContinuation extends `g2.ContinuationImpl` and takes one as its completion. Its `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into `label` to flag a resumption, and re-enters `owner.openTunnelConnection` with itself. The override also declares SocketException, UnknownHostException and several security/key exceptions. That does not fit an override of `kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend`, which declares no checked exceptions. I could keep a thin local alias class, but pointing at the real Kotlin class removes the unclear `g2` layer. I am moving every continuation to it the same way: AccountSync, SuspendInit, Observe, Start, Permission, SuspendLoad, Connect and SuspendRefresh.

The change to this file is the import, the superclass, the constructor parameter type, and dropping the `throws` clause. The body stays the same. Whether `openTunnelConnection` still throws checked exceptions needs a look, because under the new signature `invokeSuspend` cannot propagate them. A test should check that resuming sets the sign bit without losing the lower `label` bits, and that it re-enters the owner with the same continuation object.